During recording, the countdown that decides when the singer has gone quiet is shared between the pitch callback and a background worker, and they can step on each other. A fresh pitch can be lost, so Unity is told singing stopped while the user is still singing, or the stop and the restart can interleave. Each pitch should reliably refill the countdown, and stop-sing should go out exactly once, only after real silence.

Today counterRunnable returns if currentCounterTime is below zero. Otherwise it loops while the counter is above zero, sleeping 500 ms and then doing currentCounterTime -= 500. After the loop it calls UnityMsgSender.sendStopSing and sets the counter to -1. Meanwhile onOriginalPitch, on the pitch thread, checks for -1 to start a new run, posting the runnable and calling sendSingToUnity, or otherwise writes 2500. The field is a plain var. The decrement is a separate read and write, so a 2500 written between them is overwritten by the stale value minus 500, and the refill is lost. The gap between leaving the loop and writing -1 is also open. A pitch that lands there sets 2500 and is then wiped, while stop-sing goes out anyway. Without volatile, the worker may not even see the refill promptly.

I want one lock object guarding each compound step. The worker sleeps outside the lock. It then decrements, tests for zero or below, sends stop and resets to -1 as one locked step, so the test and the reset cannot be split. The callback's check-and-set and the first post happen under the same lock. An AtomicInteger alone would not cover the callback's check followed by post and sendSingToUnity, so a plain lock is simpler. I also mark the field @Volatile for the unlocked early-exit read at the top of the runnable. Holding the lock while posting is fine, because the new run sleeps before it takes the lock.

One edge case still needs a look: anything else in this class that writes currentCounterTime should also take the lock. Tests should pin down that a refill racing a decrement is never lost. Stop-sing should fire once per silence, and only one runnable should be posted per start.